The backup screens cannot show what a chosen backup will contain. They need, from the backup estimates, the list of threads the backup takes and its expected size in bytes, plus totals of files, messages and calls across those threads. Without this the user picks chats to back up blind. The values must be callable from Java code.

ThreadSorter already holds static helpers for the backup screens, such as reading a file's length from a Uri path. Nothing in it yet turns a BackupEstimates into what a summary needs. The estimates object already offers threads() and expectedBackupSize(). Each thread entry, which is BackupEstimates.ThreadInfo under the new ThreadBackupInfo alias, carries fileCount, messageCount and callCount. So I add thin @JvmStatic wrappers on the object: getThreads and getTotalSize delegate directly, and countFiles, countMessages and countCalls sum one field over a list of threads with sumOf.

I count over a list rather than over the estimates because the screen probably narrows the threads to the user's selection first, and the totals should follow that selection. An empty list gives 0. The sums are Int, and overflow is unlikely for realistic counts. A test should pin down that each count sums only its own field, and that an empty list yields zero. The callers in the backup screens, which get their estimates through BackupHelper, still need a look to make sure they pass the filtered list.